Several Robolectric test classes each carry their own private copy of the same helper. It reads the texts of the SuperToast windows on screen, and SingleImageSaveTest, SessionLossTest and ShareDialogUsersTest all duplicate it, along with the WindowManager and shadow imports it needs. Some tests also hand-roll "settle until something appears" loops with their own round limits. The toast lookup and the settle-and-poll logic should each live in one shared place in the test host, so that every test checks toasts and waits for results the same way.

Right now SingleImageSaveTest has a private static shownToasts(). It gets the WindowManager from AppHost.context(), extracts the ShadowWindowManagerImpl, walks its views and collects the text of each view that has SuperToast's message_textview. SessionLossTest and ShareDialogUsersTest carry the same method word for word. ShareDialogUsersTest also polls for a started Intent with its own loops: at most eight rounds in started() and six for the WeChat intent. AppHost.settleUntil already loops up to ten rounds, but only for a boolean.

I'll move shownToasts() into AppHost as a public static method, unchanged in behaviour. AppHost already exposes context(), so the body carries over as is. Each test then calls AppHost.shownToasts(). That lets me drop the now-unused imports from SingleImageSaveTest: Context, WindowManager, TextView, Shadow, ShadowWindowManagerImpl, ArrayList and List. The other two tests lose their copies in the same way.

For polling, I'm adding a generic settleFor(Supplier<T>) to AppHost. It checks once, then settles and rechecks until the result is non-null, for at most ten rounds, and returns the value or null. I'll rewrite settleUntil on top of it, mapping true to a non-null value, so the two can't drift apart. This raises the share test's limits from eight and six rounds to ten. That only gives the work more time and shouldn't break anything.

SingleImageSaveTest's assertion keeps the same message and the same expected text "图片已保存到本地". It still checks the saved bitmap's width of 40. The tests themselves are the check: they should pass unchanged after the refactor.